On the goods detail page, when an item shows a discount countdown and the user leaves with the back button, the countdown keeps running after the page closes. When the discount's end time passes, the still-running countdown tries to reload a page that no longer exists, which can crash or misbehave. Leaving by back should stop every countdown on the page and release the video player, the same as any other way of leaving.

GoodsDetailActivity runs up to four countdowns (timer, timer2, timer3, timer4) and holds a videoPlayer. onDestroy currently just calls super, then screenManager.stopListen(). The cleanup probably happens only on the killMyself path, but back goes through onDestroy instead. So a discount timer started for discount_end_time outlives the activity and, on expiry, reloads a closed page. I'll cancel each timer behind a null check in onDestroy, since any of them may never have been created for a given item. I'll also release videoPlayer there, before super.onDestroy(), so it happens before the views are unbound. Hooking onBackPressed would miss other exits, and onDestroy covers them all. Whether killMyself's own cleanup now runs twice, and whether the player tolerates a second release, still needs a look.

The test gives goods 101 a discount_price and a discount_end_time one minute ahead, then opens the detail page through a Robolectric ActivityController. It waits until ll_discount_info is visible, so the countdown has started. It then presses back and drives pause, stop and destroy. Idling the main looper for 61 seconds moves past the end time, so a countdown that was not cancelled would fire and reload the closed page during the test. The test has to run the full lifecycle, because the cancel only happens in onDestroy.